When a page asks for camera and microphone access and the user allows it, the grant hands the audio source where the video source is expected and the reverse. Granted media should reach the page with each device in its proper role.

MediaPermissionCallback keeps a GeckoSession.PermissionDelegate.MediaCallback plus two MediaSource fields. When invoke gets true, it calls grant(audioSource, videoSource), and otherwise it calls reject. As far as I know, GeckoView's grant takes the video source first and the audio source second, so each device ends up in the other's slot. I plan to reorder grant to (videoSource, audioSource). I will also reorder the fields and the constructor parameters to match that video-then-audio order, so the class reads the same way as the API it wraps.

Reordering the constructor changes its positional meaning, so every place that builds this callback still needs a look. Named arguments from Kotlin are not available for this Java constructor. Positional callers have to pass video before audio, or this fix would only move the swap. A test should grant an audio-only request and check that grant receives null as video and the microphone as audio. A second test should check that a false result calls reject.